The GUI framework's icon and helper classes have been consolidated under new names. This panel still refers to the old icon holder for its configure button, so it no longer matches the framework and may fail to compile. It should use the consolidated icon class, with the button looking the same.

The panel builds its "Configure Predefined Installer Variables" button from CommonIcons.CONFIGURE_ICON. The framework is moving several of its scattered icon sources into the IconUtils class. CommonIcons, Icons and IconLoader are being replaced elsewhere: DeleteAction switches to IconUtils.DELETE_ICON, the variables page uses IconUtils.ADD_ICON, and LookAndFeelSetup uses IconUtils.load. Keeping the old import here would leave this panel on a class that is probably going away. Only the icon source changes, so the button's label and the tree and table setup stay as they are.

The fix is a one-for-one rename: swap the import and reference IconUtils.CONFIGURE_ICON. I assume IconUtils exposes that constant under the same name, which needs a check. I should also look for any other CommonIcons usages in this package so none are left behind. The simplest test is that the project compiles with no remaining reference to CommonIcons and that the button still shows the configure icon.